On the public letters tab, if the first load fails (for example, the server is unreachable), pulling the list down afterwards should load the letters, and it does not today. Also, if the user leaves the screen while a request is still running, the late reply must not touch the gone screen, and the loading dialog must close. The "more" footer should stop once the last page has arrived.

In ReplyLetter, both web service callbacks (GetAllQAListByPage and GetAllDepartQAListByPage) go straight into handling the result. They never check whether the fragment is still attached. If the activity is destroyed first, the parse path calls getActivity().getApplicationContext() and touches the list. I will have each callback check isAdded() first. If the fragment is gone, it dismisses the progress dialog and returns, so the dialog does not stay open. WriteLetter and WriteLetter1 get the same guard.

After parsing, a new adapter is built only when setAdapter is true. After a failed first load, mListAdapter is probably still null, so a later pull-down that does not ask for a new adapter probably ends up using a null adapter. Building the adapter when setAdapter is true or mListAdapter is null covers that case.

The "has more" decision tests itemData==null. That probably says little about whether the page was full. Comparing msg_page*15 with mListData.size() ties it to the page size. One edge case remains: when the total is an exact multiple of 15, there is one extra empty fetch before hasMore turns false.

Tests should cover three things. Pull down after a failed load and check that the list fills with five rows. Destroy the activity mid-search and check that the progress dialog closes. Destroy the write form mid-send and check that the letter is still saved.